In the Diandu PK dialog, the rival's avatar slot should never be blank. When the rival has no avatar of their own, the slot should show the default avatar instead of an empty or transparent image, so the two players look alike and the dialog does not seem broken. The dialog test should also check what the rival's avatar view actually draws, not just that it holds a drawable, so that a blank slot cannot slip back in.

The dialog test opens the PK dialog for a player named 王小明 against a rival named Lily and checks the name labels and the "请点击开始" prompt. Nothing in it looks at `iv_avatar_rival`. In this fixture the rival has no avatar, and that is the case that can leave the slot empty. The dialog's avatar loading probably falls back to nothing, or to a transparent placeholder, when there is no image to load. That fallback code still needs a look so that it ends up showing the default avatar.

For the test, checking only `getDrawable() != null` is too weak. A transparent placeholder or an empty drawable would pass it. The real question is whether the user sees something, so I draw the view into an ARGB_8888 bitmap of its own width and height and require the centre pixel to have a non-zero alpha. That only means something if Robolectric really rasterises drawing, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics the canvas may not produce real pixels, and the check would tell me nothing. The avatar is probably set asynchronously, so I wait with `idleUntil` until the drawable appears before drawing.

Edge cases: `Bitmap.createBitmap` throws if the view has zero width or height, so this depends on the dialog being laid out by that point. If it is not, the test fails loudly rather than passing quietly, which I am fine with. The centre pixel is a reasonable probe for a round avatar image. The rest of the flow is left as it is, from clicking `rv_recorder` to seeing "请点击结束". The test needs new imports for `Bitmap`, `Canvas`, `Color`, `ImageView`, `GraphicsMode` and `assertNotEquals`.